Several fields on the main activity have names that mislead about what they hold. The longitude is stored in `rowCount`, the maps link in `phoneNumber`, and the status and coordinate labels are numbered `labelNView` fields. Every reader has to decode these through comments, and mistakes come easily. The fields should be named for what they actually contain, with no change in behaviour.

In this timer runnable, step 1 of the cycle makes label5View and label8View visible. It also sets the status line, label4View, to R.string.getcord1 in dark yellow. Later in the cycle it decides whether a fix exists by checking that both coordinate labels, label11View and label12View, still read "...". If either one has changed, it clears isFirstCheck, hides the labels, enables sendButton, and restores the getcord text and the brighter colour. The logic itself is fine. The problem is that in the activity the status label and the coordinate labels carry opaque numbers, while longitude lives in `rowCount` and the link in `phoneNumber`.

I'm renaming these fields at their source in the activity: statusView, latitudeView, longitudeView, longitude, mapsLink, fixDate/fixLongitude/fixLatitude, and cordListView/cordStore for the list and database pieces. Then every user gets updated, which means this runnable, the location listener, and the tests. I'm deliberately not renaming the XML ids such as R.id.label4View, so the layout stays untouched. label5 to label10 keep their names for now, since their meaning is less clear. Nothing here changes values, comparisons or colours, so behaviour should be identical. The other listeners that read these fields, probably including the save-location and SMS code, still need a look so that none is missed. The tests should keep pinning down the same things under the new names: the getcord1 status text, the coordinates after a fix, the maps link, and the 0,0 case leaving "..." and a null link.